In the CobbleDollars economy bridge, the constant holding the reflective target class name is called EXTKT. The name is cryptic and says nothing about what it refers to. It should be renamed so readers can tell at a glance which class the bridge loads. Behaviour must stay exactly the same.

The service keeps the fully qualified name of the player extension class in a private static final String named EXTKT. tryCreate passes it to Class.forName and then looks up getCobbleDollars, setCobbleDollars and canBuy on that class by reflection. The value is fine. Only the name is unclear: it looks like shorthand for the class's suffix and tells a reader nothing about the class's role. I want a descriptive name, PLAYER_EXTENSION_CLASS, that says it names the player extension class holding the static bridge methods.

The constant is private, so the rename cannot reach outside this class. Within the file, its use in tryCreate has to change with it, and I should check there are no other references. The string value itself stays identical, so class loading and method resolution do not change. No new test is needed. Existing coverage of tryCreate, succeeding when CobbleDollars is present and returning whatever it returns when absent, should behave exactly as before.